The order-list UI test covers agreeing to a refund but never covers a lawyer escalating a disputed refund to platform mediation. I want the flow tested end to end: an order under refund negotiation gets a mediation request submitted with reason and communication notes, and then shows as under platform mediation.

The test already drives the refund path. It switches the state filter with the state helper, finds a row with MainActivityTest.see and row, opens the detail via Screens.next, confirms a dialog, and checks "订单结束" and the 300元 refund amount. Nothing exercises the "申请平台调处" button, so a break in that form or in the status transition would go unnoticed. I'll extend the same test method rather than start a new one, reusing the orders activity and the existing helpers so the setup stays shared.

The new steps: filter to "退款协商中", open the "劳动仲裁委托代理" order, check its status, click "申请平台调处", and fill R.id.shenqingshiyou and R.id.goutongqingkuang. Then tap bt_cancelorder_ok and expect "申请平台调处成功！". The key assertion is that reopening the detail from dispute.getIntent() shows "平台调处中". Reopening from the intent proves the state change persisted, not just that a toast appeared. This probably depends on the test data having that order in the negotiating state.